The evaluate API, like other request classes, still uses short, unclear type and helper names (d.d.a.l, d.d.a.a_2, d.s, d.d.b.k.b) for its callback parameters and argument checks. Callers cannot easily pass ordinary Kotlin lambdas, and readers cannot tell what the code means. The public signatures and null checks should use the standard Kotlin runtime types and intrinsics, with behaviour unchanged.

EvaluateApi checks its constructor argument and each method argument with d.d.b.k.b(value, "name"). That is probably a non-null parameter check. Its callbacks are typed d.d.a.l<? super ArrayList<EvaluateBean>, d.s> for listEvaluateFlags and d.d.a.a_2<d.s> for saveEvaluate. These read as one-argument and no-argument functions returning a unit value, but the names are unclear. They also force every caller to build those odd types instead of the normal kotlin.jvm.functions types. The fix is to use Function1 and Function0 with kotlin.Unit in the signatures, and Intrinsics.checkNotNullParameter for the checks. I keep the same parameter-name strings so failure messages stay the same. I would rather not wrap the old types in adapters, since that keeps the unclear names in the public surface.

The request bodies stay untouched: the GET to "go/customer/evaluate/flag/list" and the post of paramsMap to "go/customer/evaluate/save". The signatures change, so every caller of listEvaluateFlags and saveEvaluate has to be updated. Classes like PromotionDetailModel, GoodsQueryApi and BankCardPresenter get the same treatment, including their pair and map helpers. A test should confirm three things. A null listener, paramsMap or success is still rejected and names the parameter. listEvaluateFlags delivers its list to a plain Kotlin lambda. saveEvaluate posts paramsMap exactly as given and calls the no-argument success callback.